Several Robolectric test classes each carry their own copy of the same small helpers. One launches the next started activity and checks its class. Another builds a list row view. Others type into and read text from a TextView. These copies can drift apart and they clutter the test files. The tests should share one definition of each helper, with no change to how they behave.

BackupTest has its own static next(Activity, Class). It takes the next started intent from shadowOf(from), asserts that the component class name matches, and builds and sets up the activity with Robolectric. It also has static type and text helpers that cast findViewById to TextView. CollectionTest already defines type and text with identical bodies. WishListTest and OnlineSearchTest each hold private copies of next and of a row(ListView, int) helper, and their bodies are the same.

CollectionTest already hosts shared package-level helpers, so I'll put row there next to type and text and point the other tests at it. I won't add a new utility class. Each test then statically imports next, row, type or text from CollectionTest as it needs them. next is now imported from CollectionTest, so it has to live there with the same signature. In BackupTest, removing type and text drops the last TextView use, so that import goes. The Intent and Robolectric imports there may also become unused and need a look. BackupTest keeps its own row, message and await, and those stay as they are. The bodies are identical, so behaviour doesn't change. The existing tests passing unchanged is the check, and no new test is needed.